The fuel-cell "today" detail fragment, like several other Hilt-based fragments, never has its dependencies injected. The inject step fetches the entry point but only checks it, so injected fields stay unset at runtime. These fragments should actually receive their dependencies when they attach.

In FuelCellTodayBaseDetailFragment, both inject paths use an injected flag so injection runs once. Each path casts generatedComponent() to FuelCellTodayDetailEntryPoint and casts this to FuelCellTodayDetailFragment. Then it calls entryPoint.getClass(), which is only a null check on the component. Member injection never happens, so any @Inject fields on FuelCellTodayDetailFragment stay null. The other base fragments have the same gap, and several have comments claiming there is "nothing to inject". The fix is to call the entry point's inject method, injectFuelCellTodayDetailFragment, passing UnsafeCasts.unsafeCast(this). This follows Hilt's usual generated form. Keeping the existing casts and the injected guard stays cheap, and the casts still fail fast on a wrong component or subclass.

The entry point interface probably needs to declare injectFuelCellTodayDetailFragment, so I still need to check that. I also need to check the other entry points this same fix touches: SelreRo, GuidingPage, SmartMeter's DensityUtil, Edge, FuelCellNow, PostSearchResult and Pixi. The Atto base fragment casts to BaseViewHolder, which looks wrong, so it should cast to FragmentEntryPoint. The misleading "nothing to inject" comments probably need revising too. A test should attach the fragment through either onAttach path and assert that its injected fields are non-null. It should also confirm injection runs only once when both paths fire.